Shutting down the task-cancelling executor wrapper does not release everything it creates. The periodic job that drops finished futures keeps running on its own scheduler thread forever. Each instance leaks a thread, and that thread can keep the JVM or test runs from exiting cleanly. After shutdown, the wrapper should stop all of its background work, including the periodic cleanup.

Right now the constructor calls Executors.newSingleThreadScheduledExecutor() inline and schedules cleanDoneTasks at a fixed rate. It keeps no reference to the scheduler, so nothing can stop it later. The Javadoc even says the scheduler is never shut down. shutdown() only cancels all tasks and shuts down the main executor. Every instance therefore leaves a thread that wakes up once per period and keeps the instance reachable. I'll store the scheduler in a final field, schedule from that field in the constructor, and call its shutdown() at the end of shutdown(). A plain shutdown() is enough. It drops pending periodic runs, and at worst one in-flight cleanDoneTasks finishes, which is harmless. shutdownNow isn't needed. The Javadoc has to be updated to say the scheduler now stops with shutdown(). The first run still comes only after one full period.

Other code that builds these instances probably needs a look to make sure it actually calls shutdown(). A test should create an instance with a short period, call shutdown(), and assert that no further cleanup runs happen afterwards. It should also check that the scheduler thread goes away.